The default JDBC log files (dfs_jdbc.log and the stats and error logs) land in the wrong place when the temp directory setting has no trailing separator. With "/tmp" the log becomes "/tmpdfs_jdbc.log" instead of "/tmp/dfs_jdbc.log". The logs should always sit inside the temp directory, whether or not the setting ends with a separator.

Today AbstractLogger builds JDBC_LOG, JDBC_STATS_LOG and JDBC_ERROR_LOG by concatenating jvmTempDirectory with the bare file names. There is no separator between them, and the comment there assumes the directory string already ends with one. The java.io.tmpdir value does not always have a trailing separator, so the file name gets glued onto the last directory component. I could change each concatenation to use Path or to insert the separator, but there are three of them. It is simpler to normalise jvmTempDirectory once, before they run, by appending jvmFileSeparator when the string does not already end with it. The hardcoded "/home/centos/linux_java/" fallback already ends with "/", so it stays unchanged.

The comment has to say the new rule. A test should capture the default JDBC_LOG before other tests overwrite it. It should then check that it equals Path.of(java.io.tmpdir, "dfs_jdbc.log"), so it holds whether or not tmpdir ends with a separator.